The reward-ad click handler in ShowRewardAdAction has stray reads of AdConstants.trackingFlag before each "Template_Click_Watch" analytics event. They do nothing and add a needless dependency. Clean them up so the handler only logs the events, with behaviour unchanged.

In invoke(), when activity.applyCount is 0 or 1, the code evaluates AdConstants.trackingFlag as a bare expression and then logs "Template_Click_Watch1" or "Template_Click_Watch2" through Analytics. The flag's value is never used. It isn't tested and it isn't assigned, so the statement has no effect on which event fires. The only thing it could do is trigger an initializer or a custom getter on AdConstants, which probably doesn't matter, but I'll glance at AdConstants to confirm the getter does nothing. Once those two statements go, nothing else in the class touches AdConstants, so its import goes too.

I won't try to make the flag gate the logging. That would change behaviour, and nothing here says that's wanted. I'm leaving the rest of invoke() alone, including the ApplyCounterAction that follows. If there's a test, it should check that applyCount 0 and 1 still log the matching event exactly once.